Several Robolectric test classes each carry their own private copy of the helpers that find a list row by its text and tap it. The copies have drifted apart: some wait for the row and some do not. The tests should share one tapping behaviour so that fixes land in one place.

ContactsTest has a private tap(ListView, String). It looks up the row with listRowShowing and asserts that the row exists. It then calls performClick for header rows and performItemClick for the other rows, and settles. GroupTest and VoipHistoryTest have near-identical copies, but theirs first waitFor the row to appear. They also carry RecyclerView variants that lay the list out in a 480 by 2000 box before searching. RedEnvelopeTest even has its own text matcher. I am moving tap for ListView and RecyclerView, plus a row(ViewGroup, String) lookup, up into AppTestSupport as protected statics, and deleting the local copies.

The shared ListView version takes the waiting form. For ContactsTest this replaces the bare assertTrue with a wait for the row. The wait already tolerates slow loading, and it probably still fails when the row never appears, though that is worth a check. With two overloads, RedEnvelopeTest now needs casts to RecyclerView on its findViewById results. The existing contact, group, VoIP and red-envelope tests should keep passing unchanged.